The CoreComponent providers (bus, web socket service, brand id, account manager proxy) still implement the javax.inject Provider interface. The rest of the dependency wiring, including the push gateway factory and the network module's Retrofit provider, is moving to the project's own provider type. These four need to match so the feature components can consume them consistently.

Today CoreComponent declares four nested classes: BusProvider, WebSocketServiceProvider, BrandIdProvider and AccountManagerProxyProvider. Each wraps the component and returns the matching service from get() as Any. All four implement javax.inject.Provider<Any>. The push gateway factory and NetworkModule.RetrofitProvider are switching to app.di4.Provider2 in the same move. If these four stay on the javax type, anything that takes Provider2 cannot accept them. The code would end up mixing two provider abstractions.

The fix is to swap the import and the supertype to Provider2<Any>. The override of get() stays as it is, which probably means Provider2 declares a compatible get(). I am not adding adapters or wrapping javax providers, because the aim is a single interface. I still need to check every place that builds these four classes or stores them as javax Provider, and update those types. A compile check plus a small test should confirm that each provider, typed as Provider2, returns the component's bus, web socket service, brand id and account manager proxy.